When a card is shared as text, the message should include its TCGplayer prices, with the low and average values, whenever they are stored for the card. Today the share test never checks this, so a card with known prices could be shared without them and nobody would notice. The test for sharing as text and as a screenshot should fail if those prices are missing from the shared text.

The share test opens the first list item, Lightning Bolt, shares it and checks the body. It checks the name, cost, type, color, expansion, rules text, the foil line and the version footer. Nothing in it looks at prices, and the seeded card probably has no TCGplayer values at all, so the price part of the text is never exercised. I want the test to give the card known prices before it opens the detail view. I'll take the item from the master fragment's adapter at position 0 and set a low price of 1.49 and an average of 1.99. Then I'll write it back through WishlistCardsDataSource.updateWishlistItemNonEditable. I persist it, and don't just change the in-memory object, because the detail activity loads the card by id from the database. The intent carries the WishlistItem id for stored items.

The assertion then checks for a newline, "TCGplayer: ", a newline, then "Low: $1.49 | Average: $1.99 | ". It stops after the trailing separator, so any fields that follow stay unpinned. This depends on the body formatting those prices with two decimals and a dollar sign, which still needs a check in the share formatter. The item click uses the header count as its position, so position 0 in the adapter should be the same card that gets opened.